The journey tests keep their helper steps in several places. Sign-in tests lean on their own steps class for opening the login screen and catching the sign-in request, the loyalty test has its own steps for the server, signing in and tapping home tiles, and each sign-in test class starts and stops its stub server by hand. I want every journey test to share one set of user steps, including tapping a home tile by position, and a way to read who the app holds as logged in. Starting the stub server more than once in the same test JVM must also keep working.

UserSteps already holds most of what a user does in these tests: starting the stub server on the port named by sdk_server_url, tapping labelled views, opening the login screen, and tapHero, which finds a hero tile by its HeroImageScreen. Sign-in and loyalty tests still reach for their own helpers, though, such as SignInSteps.signInRequest and LoyaltySteps.tapTile. I am moving the remaining pieces into UserSteps so those tests can switch to a single class. The Google and Facebook tests can also drop their static server fields and @AfterClass stops in favour of extending ServerBeforeTheApp.

The server start has a weakness that matters more once several test classes share it. Each call opens a fresh FileChannel on the stubserver-<port>.lock file in java.io.tmpdir and locks it, but nothing keeps the returned lock. A second call in the same JVM either hits OverlappingFileLockException, which the catch already treats as "this JVM holds it", or leaves a new channel behind every time. Nothing references the lock, so it probably survives only as long as the channel object does. I am keeping it in a static portLock and opening the channel only while that field is null. Later calls then do not reopen the channel, and the lock stays reachable for the rest of the JVM. I am keeping the OverlappingFileLockException catch, because StartApp.startServerIfNoneRuns may take the same lock before this class does.

For tiles I am adding tapTile(screen, position). The loyalty test taps tile 2 (Bean Points) twice, and the second tap happens after it has moved off home to the member's code. So tapTile checks whether fragment_heroimages_grid is missing or not shown, and taps "Home" first when it is. It then scrolls to the position, settles, clicks the clickable view inside the view holder and settles again. I am rewriting tapHero to find the matching index and delegate to tapTile instead of keeping a second copy of the scroll-and-click. The grid is looked up again after any tap on Home, because the screen the user sees may have changed. The doc comment records the stub data's order (0 free coffee, 1 Coffee Trail, 2 Bean Points), since callers now pass bare positions.

signInRequest takes the next activity the screen started for a result through ShadowActivity. It also pops the application's next started activity, so the start does not later open the sign-in service's activity as the next screen. Both the Google and Facebook tests need exactly this before they feed back a result with receiveResult. loggedInUserKey returns the user key of the Consumer that WhiteLabelApplication holds, or null when no one is logged in. That lets a test check the logged-in state without reaching into the application itself.

Other helpers still need to move. The Azure test calls UserSteps.serverBeforeTheApp with an "identityService" setting, the loyalty test uses UserSteps.start and signIn, and UserSteps.tap must return the settled screen now that LoyaltyTest assigns its result. Once nothing uses SignInSteps and LoyaltySteps they should be deleted, and I need to check every remaining caller.

For tests, the Google and Facebook flows should still see request code 22532 from Google and end on the home grid after a good result. The loyalty journey should show "0 of 100 collected", then "Your card" with an ls code, then "10 of 100 collected" after tapping the tile again from off home. That last step exercises the Home fallback in tapTile. Running several server-starting classes in one JVM checks the held lock.